The bind code for sent and received messages in the D-pad message thread adapter uses meaningless local names such as i2, i3, i4, i7, i8, i9, str, str2, str3 and str4. Anyone reading it has to keep tracing each one back to a field of message to see what is being passed to bindStatus or chosen as display text. I want these locals renamed to say what they hold (total, received, opened, text, summary, type and so on), with the comments that mention the old names updated. Behaviour must stay exactly the same.

Right now the sent-message path reads message.total, message.received and message.opened into i3, i5 and i6. It then derives i2, i4 and i7, each one less than the raw value and floored at 0, and hands those three to bindStatus in all three layout branches. message.summary and message.text land in str and str2, and message.type lands in i8, which picks one of three groups: plain text for 1, image only for 2, full message otherwise. The received path does the same thing with str3, str4 and i9. Nothing is wrong functionally. The cost is that every ternary and every bindStatus call needs decoding, and the text fallback expressions, which nest three levels deep, are nearly unreadable with names like str2 and str.

I'll name by role. The raw field copies become messageTotal, messageReceived and messageOpened. The adjusted values, which are the ones actually displayed, get the plain names total, received and opened, because they are what bindStatus receives and what a reader cares about at the call sites. The string locals become text and summary, and the type locals become type in both paths. One alternative is to drop the raw copies and read message.total directly in the ternary. That would be slightly tidier, but it changes the shape of the code beyond naming, so I'll keep a local for each field and limit this to renames.

Before reusing text, summary and type in both the sent and received blocks, I need to confirm they sit in separate scopes. The same goes for the sent block's total, received and opened. None of these may collide with a parameter, a field or another local already declared in the enclosing method. A field named type or text on the adapter or view holder would still compile, but it would be shadowed, so that needs a look. Inside the received full-message branch, text is reassigned to the chosen fallback before setText. That is fine because it is a plain local String and nothing later in that branch reads the original value.

The comments need to follow the renames. The one in the received full-message branch currently refers to "the str3 = str3 line" and should now say text = text. The other comments describe behaviour rather than names, so they stay as they are. The fallback chains themselves keep the same order: text first, then summary, then a single space when both are empty, then a loading string that cannot be reached. That self-assignment and the dead final branch are not part of this rename, and I won't fold a logic cleanup into a change meant to be purely mechanical.

Edge cases are just the existing ones carried through unchanged. A zero or negative count still shows as 0. Type 1 still hits the text branch and logs "message of type text" with the type value. Type 2 still hits the image-only branch. A null image still skips the image and menu setup. Since only identifiers change, the compiled behaviour should be identical.

A test should pin the behaviour the names now describe. For a sent message with total 3, received 2 and opened 1, bindStatus should get 2, 1 and 0, and zero counts should stay 0. For both sent and received messages, the displayed content should be the text when it is non-empty, otherwise the summary, and a single space when both are empty. Each of the three types should leave exactly its matching group visible.